The sales-profit analysis code sits under a package with an unclear name, `ralrolix`, and the shop summary screen's gross-revenue title is exposed on its binding as `ralroLixTitle`, even though its view id is `sales_profit_title`. Nobody reading the code can tell what these names mean. Give the package a name that says it holds sales-profit analysis, and make the title field match its view id. The shop summary, the home rank screens and push-notification routing must behave exactly as they do now.

Right now `ShopSummaryFragment` imports `ShopProfitBean` and `GarroLorCompareActivity` from the `ralrolix` package. It sets the gross-revenue title through `ralroLixTitle` in two places. One is the currency-refresh path that goes through `fragment.binding`. The other is the fragment's own `with(binding)` block. Both call `buildTitle(R.string._COMMON_TH_GROSS_REVENUE, currencySymbol)`. The binding looks the view up by `R.id.sales_profit_title`, so only the field name is out of step with its id. The package name has no meaning I can see.

I'll move the package to `salesprofit` and rename the binding field to `salesProfitTitle`. Then I'll update every caller: this fragment's imports and both title assignments, the two home rank content fragments that import `GarroLorCompareActivity`, and `MainActivity`. `MainActivity` refers to the activity by its fully qualified name in the `garroLor` push branch, so a search for imports alone would miss it. I could keep the old package alive with forwarding aliases, but that keeps the unclear name around, so a clean rename is better. Classes inside the package, such as `ShopProfitBean`, need their package declarations and internal imports updated. The manifest's activity entries and any other string-based class references probably need a look too.

The behaviour must not change. The `push_startDate` and `push_endDate` extras stay as they are, the string resources stay the same, and both title assignments still get the currency symbol. The build passing is the first check. A useful test opens the compare activity from a `garroLor` push. It also checks that after a currency change the shop summary titles, including gross revenue, show the new symbol.